Sentry events from the SDK carry tags and breadcrumbs but no extra context. Callers need to pass their own key-value details when logging an exception, via an `extra` map on `SentryLogger.logException`. Events raised around API calls should also report the status code as extra data, not only as a tag, so the context shows up in Sentry.

Right now `SentryLogger.logException` takes only the exception. The test confirms it reaches Sentry at "error" level with the message "Exception occurred: boom". After an API call, the event carries the `sdk` and `api_status_code` tags. Nothing puts an "extra" map into the payload, so callers have no way to attach context such as an attempt counter. I want an optional `extra` parameter so existing callers keep compiling unchanged. I also want the API-call path to fill a `status_code` entry in extra that mirrors the tag.

Values may be any type, but the test expects the integer 2 to come back as the string "2". So extras should probably be turned into strings before they are sent, and the assertion pins that down. The test reads the extra from the event that arrives with the `sentry-user` userId tag, which also holds the later breadcrumb. The extra therefore has to survive through to that event rather than being dropped. In the existing API-call test I also check that `status_code` in extra equals "200", alongside the tag.